In the reading book's table-of-contents page, chapter downloads go wrong in two ways. Tapping "download" before the contents list has loaded crashes the app. When the server answers with an error or "not purchased" reply, that reply is saved as if it were a chapter. A chapter that fails to download stays marked as downloaded and cannot be picked again. Failures should be reported, and the chapter should become selectable again.

Right now the click handler on xiazai_tv calls listMuluAdapter.isDownLoad(true) directly. Before the contents request returns, listMuluAdapter is still null, so an early tap throws. In the download callback, onSuccess passes whatever string comes back to Gson as a BookContent and saves it through FileDownLoadManager.saveDushu. An error or unpurchased response gets saved too, or crashes the parse. onFailure is empty, so the item's isDownload and isSelected flags stay set, and the user gets no feedback.

I'll have the click return early while the adapter is null. In onSuccess I'll validate the response with the shared DushuItemActivity.isBook check before parsing. That check is added alongside this change and is also used by DushuHuancunActivity and the reader. Any non-book reply goes through onFailure, so there is a single failure path. onFailure walks index_1 and its index_2 children. It clears both flags on the entry whose b_id matches, notifies the adapter and shows a "下载失败" toast. onFailure's callers are onSuccess and the request itself, which can only start after the adapter exists, so the notifyDataSetChanged call needs no null guard. Tests should cover three cases: tapping download before the contents arrive, an error JSON reply (nothing saved, item selectable again), and a network failure.